CoinPackSubscribeBaseFragment, the Hilt base class for the coin-pack subscribe screen, is written against short, opaque type and helper names such as O9.l_2, O9.i_2, N9.a_2, L9.a_2, Q9.b_2, Q9.c_2 and A2.a_2. A reader cannot tell that it wraps the fragment context, builds the component manager, installs the default view-model factory, or checks for reattachment. We want the class to state directly which Hilt and ViewBinding types and helpers it relies on, so it is readable and maintainable like our other fragments. Its behaviour and lifecycle must not change.

Right now the class bounds its binding parameter by A2.a_2 and implements Q9.b_2. It keeps an O9.l_2 context wrapper and a volatile O9.i_2 component manager, which is created lazily under componentLock with a double null check. initComponentContext builds the wrapper only once from super.getContext() and sets disableContextCheck from L9.a_2.a. getDefaultViewModelProviderFactory hands off to N9.a_2.b. onGetLayoutInflater clones the inflater with a new O9.l_2. onAttach(Activity) calls Q9.c_2.a with the "onAttach called multiple times with different Context!" message. From how these are used, they are Hilt's fragment plumbing. The names just hide what each piece is.

So I'll move everything onto the real types. The binding bound becomes ViewBinding, the interface becomes GeneratedComponentManager, the wrapper field becomes a ContextWrapper, and the manager becomes FragmentComponentManager. I considered keeping the field typed as Hilt's concrete wrapper class, but FragmentComponentManager.createContextWrapper is the public way to build one, and ContextWrapper is enough for both findActivity and the getContext path. Because of that, the constructor calls in initComponentContext and onGetLayoutInflater both become createContextWrapper. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. Every one of these is a direct rename of a call already in place.

The semantics must stay identical. The wrapper is still built only when contextWrapper is null, so later calls keep the first wrapper and flag. The double-checked locking on componentLock stays with the field still volatile. The onAttach condition still passes when there is no earlier wrapper or when the wrapper resolves to the same activity. The injected flag still guards against both onAttach overloads injecting twice. The class comment says the onAttach casts assume every subclass is a CoinPackSubscribeFragment, and that assumption carries over unchanged.

Other things need to move at the same time. Subclasses probably pass their binding type as VB, so those bindings must implement ViewBinding. If BaseFragmentV2's own bound is still A2.a_2, it probably needs the same switch, or this declaration will not compile. Any code that reads contextWrapper or componentManager through the old types, and the generated component interface that the inject step casts to, still needs a look to make sure it matches. The imports for ContextWrapper, ViewBinding and the dagger.hilt classes are needed as well.

A test should pin down three things. First, getContext returns the wrapped context after attach, and the inflater from onGetLayoutInflater carries the wrapper. Second, a second attach to a different activity throws IllegalStateException with the exact existing message, while reattaching to the same activity does not throw. Third, view models resolved through the default factory get their Hilt dependencies, and injection happens once even when both onAttach overloads run.